JsonHelper.toJSON converts maps, collections and arrays with its own hand-written walk, which can disagree with how org.json itself converts values (nulls in maps, for instance, are dropped). Conversion of nested values should match org.json's own rules so results stay consistent.

Today toJSON checks for a Map, a Collection or an array and builds a JSONObject or JSONArray by hand, recursing into each value. For an array it takes a long detour: it builds a JSONArray from it, turns that into a list via toList, and converts that list again. Anything else is returned unchanged. Because a map entry is written with json.put, a null value is probably just dropped rather than kept as JSONObject.NULL. Map keys are passed through String.valueOf, so any key type works. The result is a second set of rules alongside org.json's JSONObject.wrap, which already covers maps, collections, arrays and nested values. I'd rather delegate to wrap than keep patching the hand-written branches, and the Collection import then goes away.

The edge cases need a look. wrap probably turns a null into JSONObject.NULL and may convert or drop types it doesn't know, where the old code returned them unchanged. Map keys that are not strings, or are null, may be handled differently too. Callers of toJSON should be checked for whether they rely on the old behaviour. A test should cover a map holding a null, nested lists inside maps, a primitive array, and plain strings and numbers passed through unchanged.